If the web panel is unreachable when Home opens, the overlay and texture lists in the photo effects editor stay empty. This holds even though the editor makes its own fetch once the panel is back and that fetch succeeds. The editor should show the fetched overlays and textures as soon as they arrive, so that users can pick and apply them without restarting the app.

Right now the fragment's setup code binds the overlay and texture RecyclerViews only once. The item count comes from ApplicationClass.Companion.getOverlayDrawableList().size() + 1 and getTextureResources().size() + 1. If Home's fetch failed, both lists are empty at that moment, so each panel gets a single entry. EffectsActivityNew later refills overlayDrawableList and the texture list from its own request, but nothing tells the fragment to rebind. Those RecyclerViews keep the stale count. The fix is to move those two bindList calls into a public method. The fragment calls it during setup, and the activity calls it through effectFragment?.bindPanelLists() once the overlay links are parsed and again once the texture links are parsed. I'd rather rebind than poke the adapters directly, because bindList already knows how to build each list from a count and a kind. The method must return early when view is null, because the activity's callback can fire before the fragment has inflated its view or after the view is gone. The safe-call on effectFragment covers the case where the fragment doesn't exist yet.

A test should take the panel down and let Home's fetch fail, then bring the panel back up and walk through Home, the menu and the gallery into the editor. It should wait until both lists have two children, meaning the empty/none entry plus one fetched link. Finally it should tap the fetched overlay and check that the filtered bitmap's pixel changes.